The field names in AppDatabase_Impl do not match what the fields hold. The field for the attachment DAO is called noteCategoryDao, and a doc comment has to warn readers to go by the type and not the name. The getters also copy each field into a local with an unrelated name, such as statDaoImpl or recordDaoImpl, before returning it. This makes the lazy DAO getters hard to read and easy to wire up wrongly. The names should say what each field and getter holds, so the warning comment is no longer needed. Behavior must not change.

Right now AppDatabase_Impl keeps four public volatile DAO fields. Each has a getter that checks the field outside a lock, then synchronizes on this, builds the DAO if the field is still null, and reads the field back inside the lock. The field of type AttachmentDaoImpl is named noteCategoryDao, which is misleading. The comment over the fields exists only to warn about that mismatch. On top of that, every getter assigns the field to a local before returning it, and some of those locals have unrelated names: statDaoImpl in the notes getter and recordDaoImpl in the attachment getter. The names are the whole problem; the locking itself reads fine.

I'll rename noteCategoryDao to attachmentDao and point getAttachmentDao at it. Once that is done, the warning comment has nothing left to warn about, so I'll delete it. notesDao already fits its NoteDaoImpl type well enough, so I'll leave it alone. In each getter I'll drop the local and return the field directly. That is still a read inside the synchronized block, so the behavior the existing comment describes, returning whatever instance is stored even if another thread built it first, stays the same.

The fields are public, so something outside this class could refer to noteCategoryDao by name. I still need to search the project for that and update any uses. The volatile modifiers and the double-checked shape stay untouched. A test should check two things. First, each getter returns an instance of the matching Impl type. Second, repeated calls, including concurrent ones, return the same instance, with getAttachmentDao in particular returning an AttachmentDaoImpl.